The lazily created, app-wide manager lives as a second static slot, `secondary`, on `SlotHolder`. That class also serves as a node applier and content source with its own `primary` slot. Callers that only want the shared, application-context-backed manager have to go through this unrelated class. The manager should be its own single instance, reached the same way from every caller, so the code reads clearly and the two roles stay apart.

Several call sites repeat the same lazy-init block: in `SuspendTask` (twice), `UnaryLambda`, `TextFieldAction` and `LastUpdateResetHandler`. Each one checks `SlotHolder.secondary` for null and, if needed, builds a `SlotHolder` from `Objects.requireNonNull(context.getApplicationContext())`. It then reads the field back and throws through `Intrinsics.throwUninitializedPropertyAccessException("managerInstance")` if the field is still null. The error text already calls this thing a manager, but it is stored on a class that also implements `NodeApplier`, `ContentInfoSource` and `ChannelPair`, next to an unrelated `primary` field. I want a dedicated `ProfileManager` type with its own static `instance`. Then `secondary` can be deleted from `SlotHolder` and `primary` stays as it is.

I am keeping the inline null-check pattern at each caller rather than folding it into a getter. That keeps the change a straight type swap with the same behaviour: one creation from the application context, the same throw path. Every reader of `secondary` has to move, including `LayoutUtils.getSharedPreferences`, which receives the holder and probably needs its parameter type checked. Imports have to change as well. `TextFieldAction` still uses `SlotHolder` elsewhere, so it keeps that import. A test should confirm that the first call creates the instance from the application context, that later calls reuse the same object, and that preference reads through it behave as before.